The Dagger factories for the collected-orders pager still refer to the old CollectedsPagerContract and to CollectedsModule. The module these factories serve is now CollectedsPagerModule, and the pager's view and model types now come from OrderListContract2. Because of this mismatch the factories no longer line up with the module and contract they are supposed to serve. The model factory needs to hand out the OrderListContract2.Model that CollectedsPagerModule builds from a CollectedsPagerModel. That keeps the injected graph consistent and compiling.

Today CollectedsModelFactory implements Factory<CollectedsPagerContract.Model>. It holds a CollectedsModule and a Provider<CollectedsPagerModel>. On each get() it calls module.provideModel with the provided model and wraps the result in Preconditions.checkNotNull. The contract and module those types point at are being replaced. The pager contract moves to com.quarerio.zd.contract.OrderListContract2, and the module type becomes CollectedsPagerModule. Every reference here has to follow: the import, the Factory type argument, the module field, both constructor parameters (in the constructor and in create), the return type of get(), and the signature of the static provideCollectedsModel.

I keep the change a rename and leave the behaviour alone. The factory still delegates to instance.provideModel(model). It still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The shared modelProvider arrangement with CollectedsPresenterFactory stays as it is. I am not changing the class name or the static method names, because callers probably use them by those names. I only update the Javadoc to name OrderListContract2.Model.

Sibling factories have to move together. CollectedsContractFactory switches to OrderListContract2.View2 on CollectedsPagerModule, and CollectedsPresenterFactory takes CollectedsPagerModule. CollectedsPagerModule.provideModel probably needs to return OrderListContract2.Model. That is worth a look, as is any component that wires these factories. A test should check that get() returns exactly what the module's provideModel returns for the supplied model. It should also check that a null from the module still raises NullPointerException.